The main process test checks the vault service's health only through the hand-written method descriptor constant. The service names in those constants are being changed, and a test that uses the same constant on both sides cannot tell when they drift from the service defined in the proto file. The health check should prove that the running server answers on the names the proto descriptor defines.

Today the test calls `METHOD_HEALTH_CHECK` and expects "SERVING". That constant's full method name is built by `generateFullMethodName` from a string literal in `VaultServiceGrpc`. The literals there are moving from a `com.seldato.safecrypt.grpc` prefix to a `com.datalocker.safecrypt.grpc` prefix. The server probably registers its handlers from those same constants, so a round trip would pass even if every literal disagreed with the proto definition. Clients built from the proto would then fail.

I could assert that the constant's name equals the descriptor's name. But calling the live server checks what it actually serves. So I get the `ServiceDescriptor` from `VaultServiceProto.getDescriptor().findServiceByName("VaultService")`. I take `healthCheck` from it and rebuild the descriptor with `METHOD_HEALTH_CHECK.toBuilder()`, which keeps the type and marshallers and replaces only the full method name. If the service or method lookup misses, it returns null and the test fails with an exception, which is acceptable. The assertion message says the call was made by the descriptor's names, so a failure points at a name mismatch. The anonymous-client rejection check stays on the original constant, because it is about authentication, not naming.